Several comments in the purchase-order-with-rate fragment name methods that the code does not call. They mention addMergeRegions, insertMediaItem, onOrderSaved, saveOrder, addPdfItemRows and addFooterRow, while the surrounding code calls addRegions, insertPurchaseOrder, savePurchaseOrderNumber, buildOrderMessage, addItemRows and addVendorRows. Anyone reading the spreadsheet, PDF or save paths is sent looking for methods that are not used there, which makes the flow harder to follow and review. Each comment should name the method the code actually calls. The behaviour it describes should stay as written, and no code should change.

The comments and the code beside them disagree in eight places. In the spreadsheet total row, the code calls addRegions with three CellRangeAddress spans on row i2, but the comment says they go to addMergeRegions. In handleOrderAction, the check against -1 is on prefs.insertPurchaseOrder(orderData), yet the comment blames insertMediaItem. Later in that flow, resetForm() runs and then savePurchaseOrderNumber(orderData), while the comment names onOrderSaved. The Javadoc on the method that saves and then runs the output step talks about saveOrder returning an empty error string, and so does the inline note about passing null lists. The createItemsTable Javadoc credits addPdfItemRows. The addItemSection Javadoc and its inline comment both refer to addFooterRow.

The cause is probably renames or refactors that updated the calls but not the prose. The descriptions themselves still look right: three spans, failure on -1, reset before saving the number, and so on. Only the names are stale.

I will fix the names and nothing else. An alternative would be to rename the methods to match the comments, but that touches call sites and may clash with names used elsewhere, all to fit text that is already out of date. Deleting the comments is another option, but it throws away useful notes, such as the ordering of resetForm and savePurchaseOrderNumber and the null lists when inventory flags are off. Correcting the identifiers keeps those notes and changes no behaviour.

Some names need checking before I rely on them. For addRegions, insertPurchaseOrder and savePurchaseOrderNumber, the call sits right next to the comment, so the new names are certain. For the saveOrder wording, I need to confirm that buildOrderMessage is really the method whose empty error string gates the rest. Its call falls after the lines I am looking at, so I will read on in that method. I also need to confirm that createItemsTable calls addItemRows and that addItemSection calls addVendorRows after addVendorDetails. I also want to check that none of the old names still exist somewhere in the file as methods with the same behaviour. If one did, the comment might have been right after all.

There are a few nearby things I will leave alone. The Javadoc has the typo "messsage", which is probably a parameter name, so I will not touch it without checking the signature. The addItemSection comment also describes the vendor heading as written "two rows below startRow". I have not checked that offset, and this fix is only about names. I will also search the file for other mentions of the six old names, so that none is left behind.

Since only comments change, no behavioural test applies. The check is that the build still compiles. A search for addMergeRegions, insertMediaItem, onOrderSaved, saveOrder, addPdfItemRows and addFooterRow should turn up nothing in these comments, and each replacement name should match a method that is actually invoked at that spot.